On the skin screen, picking a skin and pressing "use" in its preview records the choice as the member's skin and closes the screens. The app's look does not change at that point, though. Nothing fetches that skin's file or applies it, so the member keeps seeing the old skin.

Using a skin should fetch its skin file, store it on the device, switch the app to it, and save it as the member's skin before the screens close. The refusal while the platform imposes a skin stays as it is. The J08 test should cover this path.

Today the J08 test sets the member's skin to "Pink" beforehand and opens the preview of the first list entry through the `preview(0, false)` helper. It presses `btn_use` and checks only that the member record now reads "Orange" and that both screens finish. That is all "using" a skin means at present: the member's skin is saved. There is no check that a skin file exists or that the skin manager switched skins, and probably the use action never downloads or loads anything. I want the use action to download the chosen skin's file into the skin directory. It should then load it through `SkinCompatManager`, save the member's skin, and close as before.

For the test I choose 樱花粉 from the list instead of index 0. That way the test also shows that the preview pages to the skin actually tapped, not just the first one. I find the "樱花粉" text on the change screen and walk up its parents until the view's parent is the `RecyclerView`, then tap that row. I build `PreviewSkinActivity` from the intent the tap started, and run `Screen.layout` so the pager settles on the chosen page before pressing use. The pre-set "Pink" is no longer needed and would hide the result, so it goes.

The test should pin down four things. `SkinCompatManager.getInstance().getCurSkinName()` should be "pink.skin". A file named "pink.skin" should exist under `SkinFileUtils.getSkinDir(preview)`. The member's skin should be "Pink", which member info reports on the next start. The change screen should be finishing once the new skin is announced. The test server probably also has to serve a skin file for download; that needs a look alongside the activity code.

One catch comes from the test setup. `SkinCompatManager` is a process-wide singleton that keeps the Application it was initialised with. Robolectric creates a fresh Application per test, so loading a skin in a later test would run against a stale context. ARouter already has the same problem, and `pointRouterAtThisApp` in `TestServer` repoints its static context by reflection. So I set the skin manager's `mAppContext` field to `RuntimeEnvironment.getApplication()` in that same method and update its comment. Fixing it in the shared setup is better than doing it inside one test, since any test that reaches skin loading needs it.